DailyDetailsFragment decides when to refresh by comparing incoming transmitter and glucose-meter states with bare numbers (22 and 7). Readers cannot tell what those numbers mean, and they can silently drift from the real state codes. The checks should use named states and keep exactly the same behavior.

Right now onTransmitterStateReceived reacts only when newState is 22, and onBgGlucoseStateReceived only when newState is 7. In both cases it tries expandRangeToToday() and falls back to refreshData() when the range did not need extending. Nothing in the fragment says what 22 or 7 stand for. The other screens consuming the same events are being moved to named constants on TransmitterState and BgGlucoseState, so I'm using TransmitterState.CANCEL_CALIBRATION and BgGlucoseState.SAVE_DATA here. I could add local constants in the fragment instead, but that would duplicate definitions and could diverge from the shared state classes.

This has to stay behavior-neutral. I still need to confirm that CANCEL_CALIBRATION really equals 22 and SAVE_DATA equals 7. A test should pin both values and check that only these states trigger the expand-or-refresh path.